The weather layers' draw code passes shader handles that are stored in fields named widthPx, heightPx, densityDpi, navBarHeight and statusBarHeight. Those names describe screen metrics, not GL program, attribute and uniform locations. Anyone reading FineDayBackground, or the other scene and layer classes, cannot tell which value is the program, which is the position attribute, which is the texture-coordinate attribute, and which uniforms carry alpha and the MVP matrix. The fields should have names that say what they hold, so the rendering code can be read and maintained safely. Rendering behaviour should not change.

In FineDayBackground's draw loop, glUseProgram receives widthPx. heightPx is enabled and pointed at vertexBuffer, so it is the position attribute. densityDpi is pointed at texCoordBuffer, so it is the texture-coordinate attribute. navBarHeight gets glUniform1f with alpha times scale, and statusBarHeight gets the MVP matrix through glUniformMatrix4fv. The calls themselves are right. Only the names mislead, and they probably come from a shared base class, since RainScene, SnowScene3, HazeLayer, ThunderStormLayer and FogBackground2 all use the same fields the same way.

I'll rename them by role: programHandle, positionHandle, texCoordHandle, alphaHandle and mvpMatrixHandle. The other choice would be to keep the fields and add comments at each call. That would leave every subclass still reading widthPx as a program ID, and the names would keep inviting someone to assign a real screen width to them. Renaming at the source is cleaner. Because the fields are shared, the declarations and wherever they are assigned (probably where the shader is compiled and the locations are looked up) have to change along with every draw method that uses them. That includes classes I'm not editing in this file. I still need to search the project for any leftover references, including qualified ones like this.densityDpi in RainScene. I also need to check that nothing really uses these names for screen metrics, because that code would break or become wrong.

This is a pure rename. Argument order, component counts, strides, buffers, the push/pop pairing and the alpha-times-scale value all stay exactly as they are. The main check is that the project compiles with no stale names left. A visual check of each scene is worthwhile: sprites should draw with the same placement and transparency as before.